The date and time picker dialog for a task is hard to follow because its names do not say what things do. The click handlers for the two remove buttons and the date row have vague or wrong names; the one on the date row suggests a context picker, though it opens the quick date list. Parameters are called arg0, d or detail. A local called dueDate also holds start dates. The remove-date button is looked up twice. I want clear names throughout, and no visible change in behaviour, so the next change to this dialog is easier to get right.

DateTimeDialogFragment wires up its views in onCreateView. The remove-date button gets a ResetClickListener, which passes 0L to showDate. The remove-time button gets a ResetFlagClickListener, which clears the time flag and redraws the time text. The date row gets an OpenContextPickerListener, which opens the simple list dialog with key 0, and that is the quick date list. Each listener goes through a throwaway local before setOnClickListener. After the remove-time button is set up, removeDateButton is fetched from the layout a second time. That does no harm, but it reads like a mistake. onCreate builds style and theme locals only to pass them straight to setStyle.

The names are the real problem. "Reset" and "ResetFlag" do not say which field is cleared, and "ContextPicker" is wrong. In saveAndDismiss, the local dueDate also holds the value written to start_date when dateType is 1. Anyone reading the start-date case would think the wrong field is being saved. showDate takes a long d that is really epoch milliseconds. onItemMoved names its second parameter detail, but for the quick date list it is a day offset passed to DateUtils2.getDateForOffset. onLoadFinished and moveCursorToFirst both take a Loader called arg0.

I rename rather than restructure. The listener classes get names that say what happens on click: RemoveDateClickListener, RemoveTimeClickListener and OpenQuickDateListListener. OpenTimePickerListener, DismissClickListener and SaveAndDismissListener already read well, so they stay. Each listener is built inline in setOnClickListener, and I drop the second lookup of the remove-date button. I could fold these small listener classes into anonymous inner classes. That would change how the code is laid out, not just what it is called, so it is for a later change if it is wanted. In saveAndDismiss, dueDate becomes dateMillis, because it serves both cases. The other parameters become millis, dayOffset and loader, and the doc comment on onItemMoved is reworded to match. The setStyle call takes the constants directly.

Every rename has to leave behaviour alone. showDate keeps its check that the value is greater than zero, so any value of zero or less still clears both the date and the time flag. saveAndDismiss still writes 0 when hasDate is false. The start-date case still leaves reminder_time untouched. Only the due-date case calls TaskHelper.getReminderTimeStringByDate, and it now gets dateMillis instead of dueDate, which is the same value. In onItemMoved, the time of day is still copied from date only when timePresent is set.

The listener classes live in their own files, so renaming them means renaming those files and their constructors. Anything else in the project that refers to the old names probably needs a look. On the sending side, the listener.onItemMoved call in SimpleListDialogFragment should use the same dayOffset wording. Its onCreate can take the same setStyle cleanup, and its onItemClick parameters can get real names. Similar vague names in SingleSelectDialog and ListDialog can be fixed in the same pass, for example masterId for an adapter and masterId2 for the item key. I must not change the argument keys "listkey", "detailkey" and "midkey", or the order they are written in.

A test should check that nothing changed. Saving with a start date should write start_date and start_time_present. Saving a due date should write due_date and recompute reminder_time. With no date, 0 should be saved. The remove-date button should clear both date and time, and the remove-time button should clear only the time. Tapping the date row should open the quick date list, and choosing an entry should move the date by that offset while keeping the time only if one was set.